On the boss home screen, pausing and resuming the app (for example, going to another app and coming back) breaks things. The worker markers disappear from the map after a resume, because the workers are only fetched once. Each resume also leaves an earlier location client running beside a new one, wasting battery and sending duplicate location updates. On top of that, the "press again to exit" behaviour counts any key, so a volume press followed by Back quits the app. Workers should stay on the map and only one location client should run. Only two Back presses should leave.

Right now the map setup in HomeBossActivity builds a fresh ClusterManager every time it runs, and that setup runs again on resume. The workers that loadUsers fetches only once were added to the old cluster manager, so after a resume the map listeners point at an empty one and the workers are gone. startLocation has a similar problem. It assigns a new LocationClient to locationClient without doing anything about the previous one, so an earlier client is probably left started and keeps delivering locations. onKeyDown runs its two-second double-press check for every keyCode, which is why a volume key can arm the exit.

I could make loadUsers run again on every resume. That would mean more network traffic and a chance of duplicate markers. Keeping the existing cluster manager is simpler: create it only when clusterManager is null, and keep re-registering it as the map's status-change and marker-click listener so the wiring is unchanged. For location, I'll stop the old client at the start of startLocation before creating the new one. That keeps startLocation as the single place that owns the client. For keys, any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown and never touches lastBackPressTime. The javadoc needs to say that only Back counts.

The test should seed two workers close enough together to cluster into one marker, then log in as boss and wait for that marker. It then pauses and resumes through Instrumentation and checks two things by reflection: locationClient is a different object, and the old client's started flag is false. After zooming to 19 the map should show two markers, which proves the workers survived the resume. Finally, a volume-down press followed by one Back must leave the activity running, and a second Back must finish it.